The reflective object adapter looks for field annotations of its own local types, not the standard Gson annotations. Model classes annotated with Gson's @SerializedName or @JsonAdapter therefore get no custom JSON names, no alternate names and no per-field adapters. The names of the collaborating classes also misdescribe their roles. For example, the constructor provider is called a service and the annotation-driven adapter lookup is called optional. The factory should honor the real Gson annotations on fields, and its collaborators should have names that say what they do, so that ordinary Gson-annotated classes serialize as users expect.

Right now, in mode 0, `PrimitiveAdapter` walks a class and its superclasses. For each field it makes the field accessible and resolves its generic type against the current subtype with `TypeResolver.resolve`. It then reads a `SerializedName` annotation to choose names and a `JsonAnnotation` annotation to pick a field adapter through `OptionalAdapter.getTypeAdapter`. Both annotation lookups go through types that live in this package. That means a field carrying Gson's own `com.google.gson.annotations.SerializedName` or `com.google.gson.annotations.JsonAdapter` is never matched. The field falls back to its Java name and to whatever adapter the mapper would pick by type.

The fix for the lookups is to point them at the Gson annotation classes. For `SerializedName` an import is enough, because the simple name stays the same. `JsonAdapter` is harder. In this file `JsonAdapter` already names the local adapter type that `fieldAdapter` is declared as. Importing the annotation would clash with it, so I will refer to the annotation by its fully qualified name at the `getAnnotation` call. I would rather not rename the local adapter type just to free up that simple name. The annotation is used in only one place, while the adapter type is probably used much more widely.

I am also renaming the collaborators to match their roles. `ApiService` becomes `ObjectConstructors`, since it supplies the constructors. `OptionalAdapter` becomes `JsonAdapterFactory`, since it builds adapters from the annotation. `ObjectAdapter` becomes `ReflectiveAdapter`, the result built from `constructor` and `boundFields`. `TypeResolver` becomes `GsonTypes`, whose `resolve` is called for both field types and the generic superclass. The constructor signature changes to take the new types. The `case 0` cast of `builder` and the `result` declaration have to follow. Every caller that constructs this factory, and every other use of those types in the project, also needs updating. I still need to check those call sites. It is also probably worth checking that the signature of `JsonAdapterFactory.getTypeAdapter` accepts the Gson annotation type and not the old local one. Otherwise the call will not compile.

The rest of the behaviour stays as it is. Classes not assignable to `Object` still return null and are left to other factories. The superclass walk still stops at `Object`. Primitive detection through `PrimitiveWrapperMap.PRIMITIVE_TO_WRAPPER` is unchanged. One edge case is a class that used the old local annotations. Once the lookups switch to the Gson types, those fields lose their custom names, so any remaining uses of the local annotation types should be migrated or removed.

Tests should pin down four things. A field annotated with Gson's `@SerializedName("x")` is written and read under "x". Its alternate names are accepted when reading. A field with Gson's `@JsonAdapter` uses the named adapter instead of the default one. A generic field declared in a superclass still resolves to the subtype's concrete argument after the switch to `GsonTypes.resolve`.